The story reading screen and the story and feed lists format counts such as recommendations, collections, comments, shares, pays, followers and readers with a helper that is being retired. It is not even called the same way everywhere. Every count on these screens should go through the project's single shared number formatter so the same number looks the same wherever it appears.

The reading screen has other problems too. The follow success and failure feedback does not show as a proper dialog. The share-to-user hand-off and the starting-item lookup use calls that no longer match the classes they rely on.

Right now the reading activity, ReadStoryRecyclerViewStyle, formats every displayed count with CountFormatter.format. That covers the pay count in each state branch, the recommend, collect, comment and share totals, the collect count after toggling, and the like count after a recommend. The list adapters use the same class. One StoryListAdapter calls CountFormatter.formatCount, while the others call CountFormatter.format. So there are two entry points on a helper that I want to drop. I am moving every call site to NumUtil.parseAndFormat from com.dordara.utils. That gives one place that decides how large numbers are abbreviated. I am not keeping CountFormatter as a thin wrapper, because that would leave two names for one job and the format/formatCount split would creep back in.

The arguments differ in origin. Some are entity getters like getPayCount, getNoticeCount and getShareUrlReadCount, and some are local ints like likeCount and recommendCount. I need to confirm that parseAndFormat accepts each of these types, or has overloads for them. Its name suggests it may also parse strings, so I should check how it treats zero, negatives and anything unparsable. That way the string resources such as text_read_story_pay_all still receive a sensible value.

The follow feedback is also wrong. showFollowSuccess and showFollowFailure call showIndicator, showErrorIndicator and setTitleText directly on the TitleDialog class, as if they were static. Nothing is ever constructed or shown, so the user probably never sees the indicator, if it compiles at all. I will create a TitleDialog with this activity and R.style.MyDialogStyle. Then I call the indicator and title methods on that instance and call show(). I assign it to progressDialog2. I still need to check that this field is declared with a compatible type and that it gets dismissed somewhere. Repeated follows build a fresh dialog each time, so an earlier one that is still showing could stack up. That is worth a look.

Two smaller call sites need updating. Sharing to a user builds a Bundle with authorID, storyTitle and storyShareUrl and passes it to UserChoosingActivity.start. The entry point that takes a bundle is startWithBundle, so I call that with the same arguments and the same false flag. clampIndex reads story.getIndex() to choose the starting item. The position that matters is the story's array id, so it should read getArrayId(). The clamping rule itself does not change: a value below zero, or at or beyond items.size(), falls back to 0.

Beyond this activity, every other class that imports CountFormatter needs the same swap. That includes both StoryListAdapter variants, FeedListAdapter, and both StoryContentAdapter variants, where follower and reader counts are concatenated after a resource string. After that I should search the project for any remaining references to CountFormatter before removing it. I will also check other callers of UserChoosingActivity and of getIndex on StoryEntity.

For tests, parseAndFormat deserves unit coverage at its abbreviation thresholds and at zero. That pins down the visible behaviour the old helper provided, and makes sure the old format and formatCount paths now agree. clampIndex should be tested with an arrayId below zero, equal to the list size, and inside the range. A UI-level check should confirm that a follow success or failure actually brings up the dialog with the nickname as its title.